The rewind and fast-forward buttons in the cast notification bar do nothing useful. The receiver recognises the four skip actions, but it has no working way to move the cast stream: it depends on types and dispatchers whose meaning is unclear, and on a skip routine that nothing in the class defines. Pressing a skip button in the notification should move the cast stream by that button's interval from where playback is now. Rewind buttons move it back and forward buttons move it ahead. Casting users rely on these controls when the app is not in the foreground.

Right now `CastMediaIntentReceiver` maps the strings "REWIND_10" and friends to a `SkipAction`. It treats any other action as a no-op. For forward or rewind actions it reads `skipInterval` and launches `performSkip(skipInterval)`. The scope and the launch dispatcher come from `K_2.a`, `C_2.d()` and `r0_2.b`, and `SkipAction` comes from a `castcontrol` package. I can't tell what any of these are. Nothing in the class defines `performSkip`, and nothing talks to the cast session, so a press never reaches the stream.

I'll rebuild the scope as `Dispatchers.Main + SupervisorJob()` and keep the coroutine name. The supervisor keeps one failed skip from cancelling the receiver's scope, so later presses still launch. The launches go explicitly to `Dispatchers.Main`, since cast SDK calls expect the main thread. `SkipAction` becomes an alias of our own `CastNotificationAction`. That type exposes `isForwardAction()` and `isRewindAction()` as functions, so the call sites change to match.

For the skip itself I'll add a private suspend `performSkip(interval: Seconds)`. It reads the current position from a `CastSdkHelper` and seeks to position plus interval. A rewind action carries a negative interval, which is why both branches can pass the interval through unchanged. It relies on `Seconds` supporting addition, and I'll check that. The helper is built from `context.applicationContext` in `onReceiveOtherAction`, so it doesn't hold on to the receiver's short-lived context. I prefer this to reaching into the cast framework inline, because the helper already wraps session lookup.

There are three edge cases. If the context is null, no new helper is built in that call. If no helper exists, `performSkip` returns. If `getStreamPos()` returns null, for example when nothing is playing, it returns without seeking. Tests should pin down the following:
- a forward action seeks to the current position plus its interval;
- a rewind action seeks back by its interval;
- a null position leads to no seek call;
- unknown action strings never reach `performSkip`.